Looping sounds don't loop: when a sound is played with a loop request, the player still runs once and stops, because nothing tells it to repeat. The loader also has two weaknesses. It only refuses new sounds when exactly twelve are loaded. A player that was created but then failed to realize is left open, holding audio resources. Looped playback should repeat until stopped, and loading should stay within its limit and clean up after failures.

In the play path, the code sets the volume on the chosen player and then tries up to five times to start it. The boolean `b` marks a loop request, but nothing passes it to the player, so a media player never repeats. The comment there says up to five attempts are made to start the player. I'll call `setLoopCount` right before the start attempts: -1 for a loop, 1 otherwise. Setting 1 explicitly matters because players are reused by index, and a count left over from an earlier looped play would otherwise carry into a one-shot play. I also need to check that `setLoopCount` is called while the player is not started, since MIDP throws if it runs. A player stopped from a previous play is probably fine, but that needs a look.

In the loader, `loadedCount == 12` only guards the exact value. Using `>= 12` also covers any path that pushes the count past the limit before it indexes `players`. For cleanup, I'll hoist `player` out of the try so the catch can close it when `realize` throws. Tests should check that a looped sound keeps playing until stopped, that a one-shot replay after a loop plays once, and that a failed load returns without leaving a player open.